The essentia bus tests (import, export and storage bus, and the level emitter) build their network the wrong way. They reach into the part's grid, inject power by hand, mount a detached cell inventory, and call tickingRequest directly. So they never check what a player actually gets: a bus placed beside a real powered network with a drive and cell, where the grid itself ticks the parts. The tests should build that network as a player would and let the world tick. They should assert on the network's storage, including extracting back through the storage bus.

Right now each test in EssentiaBusJobsTest places the bus by setting the player's main hand and calling gameMode.useItemOn with a hand-built BlockHitResult, sneaking when it places on a jar so the jar does not take the click. It then takes the part's IGrid and calls getEnergyService().injectPower(1000, ...). It creates a BasicCellInventory from a 1k essentia cell with no save callback and mounts it on the storage service. Last, it drives the part with tickingRequest(node, 5) or (node, 10). None of that matches real play. No energy cell, no drive, and no grid scheduler ever run. The assertions are also tuned to a single manual tick, like 6 left in the jar and 4 in the cell. That figure measures one call's transfer budget, not whether the bus works over time in a world.

The other job tests are moving to shared launcher helpers. GBLaunch.use places an item on a face, GBLaunch.place puts a block down as a player, GBLaunch.network builds an energy cell, drive and optional cell next to a position, and GBLaunch.tick advances the world. I'll use those here too instead of keeping local placement code. busOnJar keeps its sneaking, but I wrap the use in try/finally so the shift state is reset even if placement throws. A small network(part) helper reads the grid's storage inventory. Assertions then go against what the network holds, not against a private cell object.

With real ticking, the numbers change meaning. After GBLaunch.tick(40) the import bus should have drained the whole jar, leaving the jar at 0 and the network at 10 ignis. An unconfigured export bus leaves its target jar at 0. After setting the IGNIS filter and ticking 60, the target should hold 10 and the network 0. I place the target at source.east(2), so its bus sits beside the network block at source.above().east(). I want the export bus to join the same grid as the import bus, but whether the network helper's block links both buses still needs a look. The filtered import test sets an aqua filter before building the network, so no tick ever runs unfiltered. The jar should then stay at 10 with no ignis in storage.

For the storage bus I build a network with no cell, so the jar is the only storage. That way any ignis seen must come through the bus. Besides the insert check, I add an extract of 4 and expect the jar to fall from 15 to 11. That pins down the other direction, which was never tested.

The level emitter is the awkward one. The cell must hold 3 ignis before it goes into the drive. So I create the ItemStack, insert through a BasicCellInventory made on that stack, and then pass the stack to the network helper. This depends on the cell inventory writing its contents back to the stack. That holds for AE2 basic cells as far as I know, but it is worth keeping in mind. The second insert of 3 goes through the grid's inventory, not a detached cell. After 20 ticks the emitter should report 6 and emit 15 against the threshold of 5. The import lines for IGrid, IGridNode, InteractionHand and BlockHitResult become unused.

What the tests should pin down: parts placed by a player join a network the player built, grid ticks move essentia fully in each direction, filters gate the buses, and the storage bus works both ways. Tick counts are kept generous so the checks do not depend on per-tick transfer amounts.